In the trader list view model, the helpers that load traders from the cache and that parse and cache the network response hand back an untyped Observable. Downstream code loses the element type, which brings unchecked warnings and casts. Both should clearly emit a list of TraderInfo.

Both loadCachedTraders and parseAndCacheTraders build a List<TraderInfo>. The cached one reads the file and calls parseTraders, then wraps the result with Observable.just. Yet each method's declared return type is the raw Observable. So whatever chains onto them, such as the flatMap/subscribe pipeline that ends in .subscribe(observer), sees Object items. The compiler then issues raw-type warnings, and observers need casts.

The fix is to declare both as returning Observable<List<TraderInfo>>. Nothing about runtime behaviour changes, and the throws Exception clauses stay. Parameterising the signatures is simpler than adding casts at call sites. It also lets the compiler check that the mapping functions and the observer agree on the type. I still need to look at the callers and the observer's declared type, since stricter generics may expose a mismatch that the raw type was hiding. Here a successful compile is the main check. A test could also assert that the cached path emits the parsed TraderInfo list.